Two Robolectric test classes each carry their own identical helper for faking an installed, launchable app. Both register a package "com.x.<lowercased label>" with an app label and a MAIN/LAUNCHER activity. The copies can drift apart, and fixing one leaves the other stale. There should be a single shared way to set up these fake apps that both the choose-app test and the customize test use.

Right now ActivityChooseAppTest has a private install(label). It builds a PackageInfo for "com.x." plus the lowercased label, sets nonLocalizedLabel, and installs it through the shadow package manager. Then it adds a ".Main" activity with a MAIN/LAUNCHER intent filter. CustomizeActivityTest has the same method, which also reaches the package manager through its ctx field. I'll keep the copy in CustomizeActivityTest and delete this one. Both test classes probably sit in the same package, so a package-private static method is visible from here. That avoids adding a separate test-utility class for a single helper.

Making the method static means it can no longer read the instance ctx field. It has to fetch the package manager from RuntimeEnvironment.getApplication() directly. That resolves to the same application object this class's ctx already points at, so the installed apps land in the same place. The ctx field and the row helper here stay as they are, since the rest of the test still uses them. The call site here becomes CustomizeActivityTest.install(l) for "beta", "Zoom" and "Alarm". I'll leave a short doc comment on the shared method saying this class depends on it too. The existing test should keep pinning down the same behaviour: the rows list apps by label, and a tap rewrites only that type. Both suites should pass without any change to their assertions.